Scheduled alarms disappear whenever the device restarts. The boot receiver already reads every stored alarm from the database but then does nothing with the alarms it loads, so anything scheduled, such as the rate notification planned for a day after first launch, silently never fires after a reboot. Stored alarms should be active again after boot.

Right now AlarmSchedulerBootBroadcastReceiver's onReceive asks DatabaseRepository (built with the application context) for all AlarmInfo rows, and its onSuccess callback is empty. A reboot clears every AlarmManager alarm, so the stored rows are loaded and then dropped. To fix that, each loaded alarm has to be scheduled again. I am giving ScheduledAlarmHelper a setScheduledAlarm(Context, AlarmInfo) that stores the alarm and then sets it through initAlarmManager and setScheduledAlarmFromPendingIntent. The boot receiver and AdsHandler's first-start rate notification can then share one path. I could call the AlarmManager steps directly from the receiver, but having one entry point keeps storing and setting in sync.

Inside onReceive, the loop calls setScheduledAlarm(context, alarmInfo) for each row, so context has to become final for the anonymous observer. Setting an alarm also stores it again. The stored AlarmInfo keeps its _id, so that store should replace the existing row rather than add a duplicate, and this still needs checking in DatabaseRepository.put. A test should confirm that a stored alarm is set again after the boot broadcast and that the database still holds one row per alarm.